Scheduled local notifications all come out with an id of 0. The code that starts the notification service stores each notification's id under the bare index rather than under an "id_"-prefixed key, but the service looks for the prefixed key, finds nothing and falls back to the default. Each notification should keep the id it was given, so separate notifications stay distinct and can be updated or cancelled individually.

In onStartCommand the service reads NotificationIndex and, for each index below it, copies the extras into notificationData. Title, body, badge, interval and isRepeat are read with "field_index" keys. The id is read with "id_"+index, but the sender probably puts the id under the plain index string. So getIntExtra returns its default of 0 for the stored value, and the verbose log shows -1. The keys that line up all carry a prefix, so the id is the odd one out. That is why the id never arrives.

There are two ways to fix it: change the sender to use "id_", or read the key the sender already writes. I'll read ""+index in both the put and the Log.v call, and update the comment to say the id is keyed by the index alone. I'll keep "id_"+index as the internal key in notificationData, so whatever reads that map, probably PostNotice, doesn't change. I still need to check the sender, and any other reader of these extras, to confirm it writes the id as a bare index. A test should start the service with a NotificationIndex of two and distinct ids under "0" and "1", then check that notificationData holds those ids and not 0. When no NotificationIndex is given, the loop still runs zero times.